On a TRON wallet's details screen, the settings button does nothing visible: it only logs that no configuration dialog exists. Users should get the TRON configuration sheet, where the anti-spam switch shows the stored flag and changes it, as other wallet types already have settings.

Right now TronSettingsOpener.invoke only logs an error naming the wallet id, so a tap on the pager's settings button for a TRON wallet leads nowhere. The sheet class TronConfigurationDialog in app.tron2 is now usable, and its view model reads the wallet id from the "args_wallet_id" argument and throws if that argument is missing. So the opener has to build the dialog, put the id in with bundleOf under exactly that key, and show it. I show it on the pager fragment's childFragmentManager rather than the activity's, so the sheet belongs to the details screen it was opened from. The tag is "TrxWalletConfigurationDialog".

The resources row on the sheet emits UiEvent.ItemSelected, which MainActivity now only logs, because the bandwidth and energy screen is not available yet. The test should tap the TRON wallet's settings button, wait until the toggle is checked, check that isTronAntiSpam() in the stored data is true as well, then tap the switch and check that the stored flag becomes false.